The observer classes that handle MainFragment's network responses have opaque names ending in a bare "1", such as MainFragmentGetTodayList1 and MainFragmentGetMockPopup1. From the name alone you cannot tell that these are RxJava subscribers. The numeric suffix also suggests that other variants exist. Each of these classes should get a name that says it is an observer for the matching request. Behaviour must stay exactly the same, so the code gets easier to read without any risk of regressions.

MainFragment subscribes to four requests through dedicated BaseObserver subclasses. The navigation list, the today-course list, the mini-class window alert and the mock-contest popup each hand `this`, `activity`, and, where relevant, `aloneMini` or a `Ref.ObjectRef<Calendar>` to a class whose name ends in "1". That suffix says nothing about the class's role. The role is to receive a `RespNavigationBean`, `RespTodayCourseBean`, `MiniClassAlertBean` or `MockPopBean` and call back into the fragment. A reader has to open each file to see that it is an observer. I am replacing the "1" with "Observer" in each class and keeping the rest of each name, including the odd double "e" in GetUserMiniClazzWindowsByDeviceTypee. Fixing that spelling is a separate change, and leaving it keeps the rename mechanical.

The constructors, the generic types and the Rx chains (`bindToLifecycle`, `subscribeOn(io)`, `observeOn(mainThread)`) stay as they are. Only the type named in `.subscribe(...)` changes at these four call sites. The class declarations themselves are renamed in their own files. I will also search the project for any other references to the old names, in other callers, proguard rules or tests, since a missed one would break compilation. No runtime behaviour changes, so a test only needs to confirm the project still builds. An existing test of the subscription results would simply need to keep passing.